In the gold and points ledger list, the date headers depend on the order in which rows happen to be bound, not on the data. Scrolling back up, rebinding a row after an item changes, or binding rows out of order makes headers vanish for a day's first entry or show up again between entries of the same day. Whether a row shows its day header should depend only on whether the row just before it in the list falls on the same day. That way headers stay correct however the list scrolls or refreshes.

Right now convert compares the day label it builds for the current row ("yyyy - MM - dd") against mPrevoiceDate. If they match, it hides mTvDate and shows mSplitLine. The field carries over from one convert call to the next, so it holds whichever row was bound last. The code assumes RecyclerView binds top to bottom exactly once. When the user scrolls upward, a row gets compared with a row below it that was bound earlier, so its header can be wrongly hidden or repeated. The field's own comment already admits this.

I want to stop depending on call history and work out the comparison from the data. The item's list index is helper.getLayoutPosition() minus getHeaderLayoutCount(), which accounts for any header views the adapter adds. If that index is above 0 and no larger than getData().size(), the previous item is getData().get(index - 1). I format its time into the same label with a small helper, dayOf. Otherwise, as for the first row, the label is empty, so the header shows. I'm keeping mPrevoiceDate as the holder so the comparison code stays untouched, and updating its comment to say it is recomputed on each call. Another option is precomputing a header flag per item when data loads, but the beans would then need an extra field, and it would have to be kept in sync on every append or removal. Looking back one row costs very little.

dayOf parses with "yyyy-MM-dd HH:mm:ss". It catches ParseException and NullPointerException and returns "", so a bad or missing time on the previous item simply shows the header. The format and padding must match what convert builds exactly, or the comparison will never match. A test should bind a list of same-day and cross-day rows in reverse order, and bind one row twice. It should check that only the first row of each day shows mTvDate, including when a header view is present.